In FragmentFirst, the counter that drives the periodic auto-scroll of lv_message is a field named just `i`. In a fragment class this large, that name says nothing about its role and is easy to confuse with loop variables. It should carry a descriptive name, with the scrolling behaviour left exactly as it is.

The tick handler increments a field called `i` on every message. When `i%5` is non-zero it smooth-scrolls lv_message to `i%5`; otherwise it calls setSelection(0). So the list visits positions 1 through 4 and then jumps back to the top. Because the field is declared on the enclosing class next to the handler, a bare `i` reads like a stray loop index, and someone could later shadow it or reuse it by accident. Renaming it to tickCount states what it holds: the number of ticks handled so far.

This is a pure rename. The modulo logic, the branch and the starting value of 0 stay untouched. The doc comment above it refers to `i`, so it has to change too. I still need to search the rest of the class for any other reads of `i` as a field, as opposed to local loop variables. No new test is needed beyond checking that the list still cycles through the first five rows.